The profile detail view has three display bugs. A malformed start date still goes on to compute a years value. A hidden phone row stays hidden after data with a phone number is bound again. The live-address arrow is still shown when the other arrow icons are hidden. Each should show correctly.

In the years helper, a ParseException from the date parse is caught and printed, and then execution falls through to the comparison against now. The comment there says a start on or after now gives R.string.oneYears and an earlier start goes through getTimeYears with now as the later date. After a failed parse, now and possibly the start date are probably unset, so the result is meaningless or crashes. I return the input text unchanged, so the user at least sees what was stored.

The phone row sets tvPhone to GONE when the phone is empty. The else branch only sets the text, so a view that is reused or bound again stays hidden. I make it VISIBLE explicitly, following the show/hide pairing. Calling setVisibility in both branches is simpler than resetting the view up front.

In the block that hides the iv_* arrows, iv_live_address is missing, so that arrow stays on screen while its siblings are hidden. I add it to the block.

A test should cover three things: an unparsable date returns the raw text; binding an empty phone and then a non-empty one leaves tvPhone visible; and the live-address arrow is hidden together with the other arrows.